Several test Javadoc comments in the calendar and history tests start with labels like "J3:" or "J16 (stub):". These labels are opaque: nothing in the code says what they mean, and readers cannot follow them anywhere. The comments should describe only what each test checks, and keep the note where a test runs against the stub. They should still make sense to someone who has never seen the labels.

In CalendarFragmentTest, the comments on monthGridShowsTodaysMonth, footerFollowsTappedDay, moveInTimeAndToggleWeekStart and tabsKeepTheirFragments begin with "J3:" through "J6:". In HistoryTest, the class comment lists "J11, J12, J16, J17 and the rules they rest on", and each test comment carries its J-number. The rest of each comment already says what the test asserts, so the prefixes only point at some numbering that has no definition in these files. I'll drop the prefixes and keep the descriptions, capitalising the first word of each. I won't replace them with a different labelling scheme, because that would just move the same problem somewhere else.

Where a history test comment said "(stub)", I'll keep that as a leading "Stub:". It tells the reader that the test needs the stub environment mentioned in the class comment. The class comment can't just lose its list of labels, so I'll rewrite it to name what the file covers: the history list, detail, sync and notification. I'll keep the with-stub.sh note. Only comments change, so there is no behaviour to pin down with a test. The test suite should compile and run as before. It's worth searching the other test files for leftover J-prefixes.